A track requested through script op 837 is fetched and starts on the next sound update, but the mixer never plays it through. The mixer's two background tasks only pump the track queue and the tracks every 10 ms. Nothing drives each track's decode step or writes its decoded buffers to the output, so a started track never reaches its end. Tracks should be decoded, start once their buffers are full, be written out and finish by themselves while the mixer runs.

Today the queue task (WebcamRegistry.run) loops until updater.stopRequested and calls pumpQueue. The worker task (BitUtil2.run) loops the same way and calls pumpAll. That feeds each track its next block, but no one calls the track's decode step (tryYield) or its output step (fillStream). So a track in mixer.slotMap reaches PLAYING on the controller, yet its samples never go out and it never finishes. The current op 837 test hides this. It sets mixer.stopRequested right after the second updateOverlays and only checks state, slot membership, sample rate and block count.

I want to split the work along the line the two tasks already follow. After pumpQueue, the queue task walks every channel array in the updater's slots (getSlots, its argument is unclear) and calls tryYield on each track. After pumpAll, the worker task walks the same slots and calls fillStream. That way decoding stays on the thread that feeds blocks, and writing stays on the thread that pumps tracks. I considered folding both steps into a single task. That would serialise decode and output, and it would blur what each class's comment describes, so I'll update both class comments to say what each task runs. Both tasks iterate the slot map while other code may change it, so the slot handling probably needs a look for concurrent modification.

The test should use a track with more than one block. I'll go to three, which gives 150 samples, and bring the decoder test's expected PCM length and its loop to match. It must leave the mixer running, then poll isFinished with a timeout of around 10 seconds before it stops the mixer. After that it asserts that the track finished, that it started, and that samplesQueued reaches 150.